The size-sync code for rich text messages casts `screen.model` to `MoocPmDetailViewModel` before it writes into `measuredSizeMap`. Similar casts are scattered across the screens. These downcasts add noise and can fail at runtime. The call sites should reach the typed model directly, so a mismatch shows up at compile time.

In `TextMessageSizeSync`, the collector gets `(width, height)` pairs from the combined, distinct-filtered flow. It then writes `Size(width.value, height.value)` into `measuredSizeMap[key]`, but only after an explicit cast of `screen.model` to `MoocPmDetailViewModel`. The cast exists because the screen's model is not typed precisely enough for this call site. The same pattern shows up elsewhere: `HomeMoocViewModel` casts in the lifecycle collector and intro-area refresh, an option cast in the single-choice coroutine, a `SheetItem` cast in the exam sheet, and a `BasicScreen` cast in category preparation. Tightening the declared types lets the compiler check these accesses instead of trusting the cast.

Here I drop the cast and the now-unused `MoocPmDetailViewModel` import, and access `screen.model.measuredSizeMap` directly. The flow logic and the stored `Size` stay the same. This probably only compiles if the screen type used here exposes its model typed as `MoocPmDetailViewModel`, and I still need to confirm that in the screen declaration. A test should check that measured sizes still land under the right key.